Several Robolectric tests need to open a tab of the main screen's bottom bar, usually the mine tab, before they check something there. Each one repeats its own copy of the view-digging code that clicks the tab and then settles the looper. MainScreenTest keeps a private helper for this, and the other tests inline the same steps. Tapping a tab should be one shared step that every test calls, so the tests read alike and any fix to the way tabs are tapped happens in one place.

Right now MainScreenTest has a private static tapTab(XyMainActivity, int). It finds the CommonTabLayout by R.id.bottom_navigation, casts its first child to a ViewGroup, calls performClick on child i of that, and then settles. ClaimReturnAddressTest, StandbyTransferTest and MineFaceCheckTest write out the same cast chain inline for tab 3 and then call AppSession.settle(). The logic is identical in all of them, and it depends on the internal layout of CommonTabLayout. If that layout changes, every copy breaks.

AppSession already holds the shared test steps such as logIn, settle and the list-row helpers, so tapTab belongs there as a public static helper. Its body is the same as the current private method, and it keeps the settle call at the end, so callers don't have to add their own. I'm keeping the XyMainActivity parameter type rather than widening it, because every caller already holds one. While I'm in AppSession, the city-picking sequence repeated in CardAccountJobsTest and MedicalDirectoryTest can become a pickCity helper in the same way.

In MainScreenTest, the private tapTab goes, its three call sites switch to AppSession.tapTab, and the android.view.ViewGroup import drops out because nothing else there uses it. The CommonTabLayout import probably stays, since the test still reads tabs.getCurrentTab(). The other tests lose their ViewGroup and CommonTabLayout imports. No new test is needed. The existing assertions already pin the behaviour: after tapping tab 3, pager.getCurrentItem() and tabs.getCurrentTab() are both 3, and fragment "f3" has a view the tests can click into.